The save-success dialog, like many other popups in the app, is opened through an in-house `PopupBuilder` wrapper instead of the XPopup library it is built on. The dialogs should open directly through XPopup's standard builder so that popup display works one way throughout the app.

Right now `SaveSuccessDialog.show` builds the popup with `PopupBuilder.Builder(context).asCustom(...).show()`. The same pattern repeats in the exit dialog, the VIP grant dialogs, the face-select dialogs, the hair-change dialogs and others. Except in `MakeResultAct`, the call chains already match XPopup's builder API: `asCustom`, `hasShadowBg`, `dismissOnTouchOutside` and `popupAnimation`. The dialogs also extend base popup views that are probably XPopup types. So the wrapper likely adds nothing, and it hides which library is really in use.

The fix is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` directly. I keep the constructor arguments and the `asCustom(...).show()` chain exactly as they are. One caller, `MakeResultAct`, uses `.custom(` instead of `asCustom`, so it has to move to `asCustom` too. I still need to search the project for any remaining `PopupBuilder` references. A useful check is that the save-success dialog still appears centred and still receives its event helper.